On the mom step of signup, the user can open the "how pregnant" choice dialog and the weight and height pickers, but the fragment has no reusable handlers for their results, so a pick is not written to the onboarding preferences. The user's answers should be saved as soon as they are made: the chosen "how pregnant" option, the weight in kg and the height in cm. Then the form can refresh its labels and check whether the values are valid. Without this, the mom step cannot be completed correctly.

Today MomFragment reads from onboardingPref. isWeightValid accepts a stored weight only between 22 and 250 kg inclusive, and it appears there is a matching isHeightValid. What is missing is the other direction: a place where the results of the choice dialog and the float pickers are written into onboardingPref. I will add three small static nested listener classes. HowPregnantChoiceListener implements DialogInterface.OnClickListener and stores the `which` index through setHowPregnant. WeightResultListener and HeightResultListener implement FloatPickerInputResultListener and call setWeightKg and setHeightCm.

I am using static nested classes that hold an explicit MomFragment reference instead of anonymous inner classes created at each call site. The classes are named, can be unit tested without building a dialog, and make clear which fragment they write to. They only reach fragment.onboardingPref, which I assume is visible to nested classes in the same file. The listeners store raw values without clamping, because validation already happens on read in isWeightValid and isHeightValid. An out-of-range pick is therefore kept and then flagged, not silently changed. The choice index is stored as-is; refreshViews probably maps it back to a label through how_pregnant_options, so the index order must match that array.

I still need to wire these listeners in where the dialog and pickers are opened, and check that refreshViews runs after each result so the labels update. Tests should check three things. A choice index is stored unchanged. A weight or height float passes straight through to onboardingPref. After storing a weight just outside the 22–250 range, isWeightValid returns false, while the boundary values count as valid.